The career tab on the player detail page no longer builds against the player view model and the shared text-list binding. The view model now delivers club teams and national teams as typed team lists, and the binding's empty-state holder exposes its extra view only as a plain view, so the fragment's loosely typed list handlers and direct text access no longer fit. The tab should build again with typed team lists. Its behaviour must not change: the "no career history" message when neither list has data, and the career list once either one arrives.

Today the career fragment sets the empty message and its bottom padding through `binding?.holder?.extra`, toggles that view against `tabsBinding.recyclerView` in `setViewsOnDataChange`, and inflates its layout with `TextListItemBinding.inflate(inflater, viewGroup, false)`. Its history handlers, `setClubHistory`, `setNationalHistory`, `updateClubHistory` and `updateNationalHistory`, all take `ArrayList<Any>?`. `PlayerDetailViewModel` posts `ArrayList<Team>?` on `clubTeamsLiveData` and `nationalTeamsLiveData`. Wiring those to `ArrayList<Any>` parameters does not type-check, because Kotlin's `ArrayList` is invariant.

The cleanest fix is to type the four handlers as `ArrayList<Team>?` instead of widening the observers or casting at the call site. That keeps the item type visible all the way to `careerHistoryClubAdapter` and `careerHistoryNationalAdapter`, whose `setItems` probably already accepts team lists and still needs a look. The holder's `extra` is no longer a `TextView` from the compiler's point of view, so setting `.text` needs a cast. I'll use `as TextView?` at each access, which is what the profile tab now does, rather than a local extension like the one the stats fragment defines. A nullable cast still throws if `extra` is some other non-null view, so I'm relying on this layout keeping a text view there. For inflation I'll switch to `TextListItemBinding.inflateTextListItem(inflater, viewGroup)`, the same call the profile tab now uses. I need to confirm it does not attach the view to the parent, since the old call passed `false`.

Behaviour should stay exactly as it is. Each handler still calls `setItems` on every delivery, including null or empty lists, and still sets its "has data" flag before calling `setViewsOnDataChange`. Either flag alone is still enough to hide the empty text, show the recycler and make `footerSpanishAdapter` visible. The empty message keeps its padding, computed through `DimensionUtils.dpToPx` with 180f. One thing to check is that nothing else in the fragment, such as the observer registration, still refers to the old `Any` signatures.

A test should pin down a few things. The empty text shows and the list is hidden when neither list has arrived. The list shows when only the national list has items. The adapters receive the typed lists unchanged. The test should also confirm that `setPlayerDetail` sends teams with `isNational == 1` only to the national list.